UnbindSuccessObserver and many sibling observers implement an unclear interface, o_2, and override a method named a. They should implement the standard AndroidX lifecycle Observer contract instead, so they can be passed directly to LiveData and read clearly to maintainers.

Right now UnbindSuccessObserver implements o_2 from p.r, with a single callback a(Object). That callback casts the payload to Boolean, ignores it, and closes the screen. The name says nothing about what the contract is. The shape, one method taking the observed value, matches androidx.lifecycle.Observer and its onChanged. So I'll switch the import to androidx.lifecycle.Observer, implement it, and rename a to onChanged, leaving the body untouched. A thin adapter around o_2 would keep the unclear type alive, which is why I'm not doing that.

Every other o_2 implementer has to move in the same step: the device, lamp control, login, role, book detail and list observers. Otherwise some classes would stop matching whatever accepts them. I'll keep the raw Observer rather than making it generic, because the bodies already cast. Call sites that register these observers, and anything else that still refers to o_2, probably need a look. A test should check that observing a LiveData value still reaches the same behaviour.